The adapter field in HistoryActivity is named collectImgBeanRecyclerAdapter, yet it holds SaveBean entries, the user's saved productions, not collected images. The same misleading name appears in the other list screens that were copied from it, including some whose adapters hold file-name strings. Anyone reading these screens is led to think they show image collections, which makes the code harder to follow and maintain. The adapter should carry a name that says what the list actually holds. Behaviour must stay exactly as it is: same rows, same clicks, same deletion, same empty-state handling.

In HistoryActivity the adapter is a RecyclerAdapter<SaveBean> built over saveBeanArrayList. It is referenced in a few places: where it is created, where initData appends each parsed SaveBean and calls notifyDataSetChanged, in the delete click handler that removes by position and notifies, and where it is attached to recyclerView and given its item click listener. The name collectImgBeanRecyclerAdapter looks like a leftover from a screen about collected images. Nothing here holds images, so the name misleads. I'll call it saveBeanAdapter, which pairs with saveBeanArrayList and names the element type.

This is a pure rename of a private field, so no other class can reference it. I'm only changing identifiers, not the notify calls, the removal-by-position logic or the index alignment between the stored string list and saveBeanArrayList that onItemClick relies on. Those comments stay accurate. I'm not going to rework the per-item notifyDataSetChanged inside the initData loop or switch to finer-grained notify calls; that would be a behaviour change and belongs in its own piece of work.

The same name was copied into CollectFragment, which also holds SaveBean, so it gets saveBeanAdapter too. DocumentActivity and ResourceFragment hold plain file-name strings, so saveBeanAdapter would be wrong there. fileAdapter fits them better. While in ResourceFragment, the download result variable its is equally opaque, and downloaded says what the boolean means. I need to catch every use in each file: creation, setAdapter, setOnItemClickListener and each notifyDataSetChanged. A missed one won't compile, so the build is the main check. For tests, existing behaviour should be pinned: loading the saved list shows all entries, deleting one removes the right row and clears storage when the list empties, and clicking an item opens the entry at the same index.